The paycode display screen reads the card picked in the card-list dialog using a hard-coded extra name. That key can silently drift from the one the dialog writes, and then the chosen card is lost. The read should stay tied to the dialog's own key.

In onActivityResult, OwnPaycodeDisplayFragment checks that the request code is its own REQUEST_CODE, that the result is -1 (RESULT_OK) and that data is non-null. It then reads a CardBean from the literal extra "KEY_DEF_CARDBEAN" and, if that is non-null, caches it in WbxContext and pushes it to mLastCardDelegate. The literal has to match whatever key PayCardListDialogActivity writes. If someone renames that key, the lookup returns null, the card change is silently ignored, and nothing fails to compile. I'll reference PayCardListDialogActivity.KEY_DEF_CARDBEAN directly. That constant probably already exists and should be accessible from this fragment, but I still need to confirm both.

Other result readers follow the same approach and use the producer's own constant rather than a shared keys class. Examples are KEY_POSITION, KEY_IMAGE_PATH, KEY_CAUSE and KEY_FAILURE_KEEP. The null checks and request-code guard stay as they are. A test should return a RESULT_OK intent built with the dialog's constant and assert that the cached card and the delegate value both update. It should also check that a missing extra leaves them unchanged.